The seven-argument event method that every UI handler implements is called dispatchEvent, but the implementations don't dispatch anything. They receive an event, react to it, forward a result to a listener, or pass it to the superclass. This shows in classes such as ChoicePopup, OptionDialog, DataForm and Component. The name makes calls like forwarding a selection result to a listener confusing to read. Please rename it to handleEvent everywhere, consistently across the handler interface, every override and every call site. Event codes, arguments and return values must stay exactly as they are.

Today ChoicePopup overrides dispatchEvent from OptionDialog. For a FORM_SELECTION_CHANGED event it forwards code 403 to listener2, with the current itemIndex, the item and itself. It sends the focused row when param1 is 1 and -1 when param1 is 2. On OPTION_DIALOG_RESULT it forwards the focus index and then removes itself from MainCanvas. For SCREEN_EVENT it does the same confirm and cancel forwarding based on code. Anything else goes to super.dispatchEvent. The other handlers follow the same shape: Component handles 30002 resizing, DataForm sends codes 300 and 301 to its listener, and OptionDialog asks its adapter and renderer for codes 100, 404 and 405. In every case the method is the receiving side, so the name reads backwards.

I'm doing a straight rename rather than adding handleEvent and keeping dispatchEvent as a delegating alias. With an alias, a subclass that overrides one name while the framework calls the other would silently lose its behaviour. That is exactly the kind of split a hierarchy this deep invites. One name, changed everywhere at once, keeps dispatch purely virtual as it is now.

The change has to reach the EventHandler interface that Component implements, and probably also ItemSource and RecordSource, which OptionSet and OptionDialog implement. It also covers every subclass override and every call through a listener, adapter or renderer field. Overrides marked @Override, like those in ChoicePopup, DataForm, OptionDialog and OptionSet, are safe: the compiler will reject any I miss. AdBannerItem and WapLinkItem override without the annotation. If I missed one of those, it would quietly become an unrelated method and stop receiving events. So after the rename I'll search the whole project for any remaining dispatchEvent and check that none is left. I'll also confirm that none of these classes inherits an unrelated dispatchEvent from a platform type that I shouldn't touch.

Tests should show that behaviour is unchanged. For ChoicePopup, a FORM_SELECTION_CHANGED with param1 1 should reach listener2 as code 403 with the focus index. With param1 2 it should reach listener2 with -1. OPTION_DIALOG_RESULT should forward the focus index and remove the popup. Unrecognised events should still reach the OptionDialog handling. For the unannotated overrides, a check that AdBannerItem's 30003 paint path runs through the base call and falls back to WapLinkItem would catch a silently orphaned method.